The JPQL PSI implementation classes, including the where-clause element, use an odd, hard-to-read name for the private helper that throws on null arguments. I want the name to say plainly what it does, so the classes are easier to read and maintain. Behaviour must not change.

In JpqlWhereClauseImpl, both accept overloads (the JpqlVisitor one and the PsiElementVisitor one) check for a null visitor. On null they call a private static helper named $$$reportNull$$$0 with index 0 or 1. The helper ignores the index and always throws an IllegalArgumentException saying the @NotNull parameter 'visitor' of the class's accept must not be null. The name is unclear and clashes with the plain naming in the rest of the code. Renaming it to reportNull keeps the int index signature, so the call sites only change their name, and the message text and the exception type stay exactly as they are.

I keep the index parameter rather than dropping it. Sibling classes such as JpqlUpdateItemImpl, JpqlUpdateStatementImpl and JpqlWhenClauseImpl switch on the index, and the same rename goes across all of those classes. Before renaming, I should probably search for any other references to the old name. A test should check that passing null to either accept overload still throws an IllegalArgumentException with the same message.